Request parameters that a task carries are read back in its success callbacks across many screens: cochlear application, informed consent, login, splash, password and mobile change, area selection and attachment deletion. Every read needs a manual String cast because the parameter map is loosely typed, so the compiler cannot catch a wrong value type. The parameters should be typed as strings end to end, so that the callbacks read them directly without casts.

In FragmentCochlearApply's success handler, the COCHLEARAUDIT_SAVEAPPLICATIONFORM case copies familyAddress, registAddress, medicalSafe, linkTel, postCode and contactAddress back into disabledFileInfoBean. The ATTACHMENT_DELETE case reads style and id. Each of these reads casts task.getParamsMap().get(...) to String. The casts exist because the map's value type is probably Object, or the map is raw, even though every value put in is a string. I'm tightening the task's parameter map to a String-to-String map rather than adding a typed getter helper. With that type, the compiler checks both sides and the callers shrink to plain reads. I then remove the now-redundant casts everywhere the map is read.

The same cleanup applies in FragmentInformedConsent, FragmentFarmlyInfo, FragmentOtherApply, LoginActivity, SplashActivity, ActivityChangePwd and ActivityChangeMobile, and elsewhere the map is built or read. I still need to check whether any code puts a non-string value into the map, because that now fails to compile. AreaSelectActivity needs care: it wraps keytype in String.valueOf, which turns a missing key into the literal "null", while a direct read passes null to freshData. I should check that freshData handles null, or that keytype is always present. A test should confirm that a saved form's fields come back into the bean unchanged, and that deleting an attachment still matches on the sent id and style.